The forum message count is stored and read under a per-user key taken from UserAccount.getUserId(). The rest of the app is moving to UserSession.getUcid() as the current-user id. This file should key by that id too, so a count saved for a user is found again when read back.

Right now saveMessageCount and the matching reader load the JSON map stored under AppConstants2.forumMessageCount. They call AccountState.getInstance().getAccountInfo() and discard the result. They then key the entry by the decimal string of UserAccount.getUserId(). The reader uses optInt, so a user with no stored entry reads as 0. The current-user lookup is moving to UserSession.getUcid() across many call sites, including forum statistics, delete-topic, follow sync and account preferences. If this file kept the old getter, it would be the odd one out, and could key counts under a different id than the rest of the app uses.

I'll swap only the getter in both methods. The getAccountInfo() call, the string-concatenation key format and the preference write all stay as they are. I won't add any migration of existing map entries, so a count stored under a different id would probably read as 0 after the switch. A test should save a count, read it back for the same session id, and check that an unknown id returns 0.